The click listeners built on OnItemClickListener override methods named `a` and `e` and read adapter rows through `c()`. These names are unclear and hard to maintain. The callbacks and the data accessor should use descriptive names that say what each one does. Click behaviour must stay the same.

Today ChallengeItemClickListener overrides `a` for child-view clicks and `e` for whole-item clicks. It calls `super.a` and fetches the ChallengesKt row with `itemAdapter!!.c().get(position)`. The names reveal nothing, so readers rely on comments to work out which callback does what. I want the base class and BaseQuickAdapter to use meaningful names: `onItemChildClick` for child-view clicks, `onSimpleItemClick` for whole-item clicks, and `getData()` for the row list. Every subclass then has to follow that rename.

This is purely a rename. The bodies stay as they are: the cast to ChallengesKt, the `when` on `view!!.id`, and the empty simple-click override. The same rename applies in TournamentTeamClickListener, TournamentListClickListener, FilterItemListener, LocationAdapterClickListener, CommentaryClickAdapter and ReviewChildClickListener. I still need to check the remaining callers of `c()`, `a` and `e` across the project. Any missed override would stop firing without a compile error if the base still has a method by the old name. A test should click a child button and then the item itself, and confirm each handler runs on the correct row.